TC_Button, like other classes in the project, casts values that are already typed through generics, such as a String taken from a HashMap<String, String>. These casts add noise and raise lint warnings. They should go, with no change in behaviour, so the code is easier to read.

In TC_Button, the download thread reads "TargetURL" from hmTargetInstructions and casts the result to String. The click handler casts view.getTag() to HashMap<String, String>, then casts the value from get("TargetURL") to String again. In the click handler the map type is generic, so get already returns a String and that outer cast does nothing. In the thread, hmTargetInstructions is probably also declared as HashMap<String, String>, and I need to confirm that, because only then is its cast redundant. The same kind of cast shows up in other classes: Activity pulled from a typed map, Map.Entry from a typed iterator, View from findViewById, ActionBar from getSupportActionBar. So I am doing one cleanup across the project.

I keep the cast from view.getTag() to HashMap<String, String>. getTag returns Object, so that cast is required. It stays unchecked, and it is the one that can actually fail at runtime. I remove only the String cast on the result of get. The compiler checks this for me: if a declared type were raw, removing the cast would fail to compile. A successful build plus the existing behaviour of button download and click is the test. No new test is needed because the bytecode is essentially the same.